The helper that every binder stub calls after reading its arguments is named as if it checks a header. What it actually does is fail when unread data remains in the parcel. Readers of the stubs are misled about what is being enforced. The name should say what the check does, consistently across all callers.

ParcelHelper.enforceHeader looks at data.dataAvail(). If any bytes are left unread, it throws a BadParcelableException saying the parcel was not fully consumed. Its own doc comment says it checks that a call's arguments were read to the end. Nothing about it touches an interface token or header. The name is the problem, and it is probably why a reader of InfoWindowAdapterStub might assume a descriptor check happens there. I'm renaming it to enforceNoDataAvail, which mirrors the dataAvail() call it wraps. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in circulation.

The behaviour stays the same, and so does the call order. The check still runs after readStrongBinder and before getInfoContents or getInfoWindow. Every caller has to switch at once: this stub, OnMyLocationButtonClickListenerStub, OnMapReadyCallbackStub, OnMarkerDragListenerStub, and any other stub that still needs a look. A test should pin down two cases: a parcel with trailing bytes still throws, and an exactly consumed parcel passes.